The pull-to-refresh spinner in the audio picker list, and in several other list screens, gets its colors from a project-local `ColorCompat` helper. These color lookups should go through the standard AndroidX support library instead, so the screens stop relying on the custom wrapper.

In `onViewCreated`, `AudioListFragment` calls `swipeRefresh.setColorSchemeColors`. It does this only when `AudioPickerUtils.isActivityValid(baseActivity)` passes, and it resolves three resources through `ColorCompat.getColor(baseActivity, ...)`: `obaudiopickerColorStart`, `colorAccent` and `obaudiopickerColorEnd`. `ContextCompat.getColor` from androidx.core takes the same (Context, resId) arguments, so I can swap it in at each call and add the import without changing anything else. The validity guard stays as it is, and so does the `setEnabled` tied to the multi-select flag.

The ads, apps, category, font and sample-image fragments make the same `ColorCompat` calls, so I update them together. Once nothing calls `ColorCompat` any more, it may be possible to delete it, but I still need to check whether other code uses it. For testing, a quick check that the refresh spinner shows the same three colors is enough. Build success is the main thing to confirm.